Presenters such as CompanyListPresenter2 reach their attached view through explicit getView() calls, while idiomatic Kotlin would read it as the view property. The presenters should use the property form consistently, keeping every view callback and toast behaving exactly as it does now.

In CompanyListPresenter2 both observer callbacks, on a zero result code, call getView()?.showInviteList(baseResult.data.items) and getView()?.showInvitePage(firstPage, baseResult.data). Otherwise they show a toast with the message. The view comes from BasePresenter, which probably exposes it through a getter that Kotlin can also read as a view property. Calling getView() explicitly is Java-style, and it is inconsistent across presenters. I switch each call to view?. with the same null-safe call, so the behaviour stays the same: a detached view still means no callback, and the else branch and toasts stay as they are.

This is not a local edit. CompanyApplyPresenter, InspectionListPresenter, InspectionPresenter, CourseTalkPresenter and other presenters get the same rewrite, so that none keeps the old form. I still need to check that BasePresenter's accessor is truly a property-compatible getter with no side effects. There is no new behaviour to test. It is enough that the existing presenter flows still compile and deliver the same view calls.